The subscriber wrapper that pairs a success handler with an error handler is being renamed from ErrorHandlingConsumer to SafeConsumer across the app. The brand zone fragment still imports and builds the old name, both for the consumer and for its static error-handler helper. That keeps it tied to a name that is going away. It should use the renamed type, and loading and error handling must behave exactly as before.

Today BrandZoneFragment subscribes to its brand zone stream with a new ErrorHandlingConsumer. The success lambda calls loadingView.loadingComplete() and then initHead with model.data cast to BrandZoneEntity. The error side is ErrorHandlingConsumer.errorConsumer, which forwards the throwable to mBrandZoneViewModel.handleError along with loadingExceptionObs. Sibling fragments such as MallDetailFragmentNew and EditAcceptInfoFragment are being moved to SafeConsumer in the same pass. In those files the helper keeps the name errorConsumer, so here I keep calling errorConsumer on the new class. Other call sites use createErrorHandler, which maps to wrapErrorConsumer, but that does not apply to this file.

The work is mechanical. I swap the import, the constructor and the static helper, and keep the diamond generic form. The scheduler chain, bindToLifecycle and the lambdas stay untouched. The new import sits at the top of the import block rather than in alphabetical order; that is cosmetic. I should still check whether other files reference the old class before it is deleted. A compile is the main check. A test could also confirm that an error emitted on the brand zone stream still reaches handleError with loadingExceptionObs, and that success still stops the loading view.